The group chat info screen checks for the "contact added" activity result with a bare literal 11. That only works if the number happens to match what the phonebook handler uses when it starts the request. The check should refer to the same named request code as the place that issues the request. That way the group reload after contact sync cannot silently stop working if the code changes.

In GroupChatInfoFragment.onActivityResult, every result goes on to mPhoneBookActionsHandler. When requestCode is 11, resultCode is RESULT_OK and no syncActionsReceiver is registered yet, the fragment also registers a receiver on the CONTACTS_SYNC action so the group reloads once syncing finishes. The 11 is a magic number. It probably mirrors whatever request code PhoneBookActionsHandler passes when it launches the add-contact activity, but nothing ties the two together.

I'll compare against a constant on PhoneBookActionsHandler, REQUEST_CONTACT_ADD, and have the handler use that same constant where it starts the activity. That gives a single definition rather than a duplicated literal. The handler side still needs checking so its value stays 11 and behaviour doesn't change. The rest of the condition stays as it is: RESULT_OK, the null-receiver guard and the forwarding.

A test should confirm two things. An OK result for that request code registers the receiver exactly once. Any other code or result registers nothing.